When a test waits on a condition about the menu while the menu is being rebuilt, the condition can throw a runtime exception. That exception aborts the wait and fails the test. Such a condition should simply count as not yet met, and polling should go on until the deadline.

In Phone, waitFor polls c.getAsBoolean() every 20 ms until it returns true. Once the deadline passes, it throws an AssertionError naming what it was waiting for. While the menu is being built again, a condition that inspects it can throw a RuntimeException, probably from touching items that are briefly missing or out of range. That exception escapes waitFor straight away, so the test fails on a transient state instead of waiting it out. I'll wrap the call in a small helper, met, that returns false on RuntimeException. The loop then keeps polling until the condition is true or the timeout fires.

I catch only RuntimeException, not Exception or Throwable. An AssertionError or another Error raised inside a condition should still surface. The catch is silent, so a condition that always throws now shows up only as the usual timeout message for "what". That is an acceptable cost, but worth remembering when debugging. A test should pin down three things: a condition that throws a few times and then returns true lets waitFor return normally, one that always throws ends in the timeout AssertionError, and an Error thrown from the condition still propagates.